The appraisal log bottom sheet builds its RecyclerView layout manager and adapter from `lifecycleActivity`. It should use the fragment's ordinary `activity` reference instead, matching the sibling HR appraisal sheet. That keeps the appraisal screens consistent as the surrounding code moves to idiomatic Kotlin.

In `ShowAppraisalLogBottomSheet.onViewCreated`, the code builds a vertical `LinearLayoutManager` from `lifecycleActivity`. Later, when `appraisalLog.appraisalQAs` is non-null and non-empty, it passes `lifecycleActivity` into the `AppraisalLogAdapter` constructor as well. What `lifecycleActivity` resolves to on this class is unclear; it is an odd accessor to lean on in a bottom sheet. The fragment's standard `activity` property is the obvious context to use, and the HR sheet, `ShowAppraisalAsHrBottomSheet`, is getting the same swap. Related work converts Java-style getters and setters in `AddAppraisalActivity` to Kotlin properties, so this fits a wider cleanup.

I keep the nullable `activity` rather than switching to `requireActivity()`, which keeps the change minimal. I still need to check that the `AppraisalLogAdapter` constructor accepts a nullable context. A test should open the sheet with a non-empty QA list and confirm the rows render and the close button dismisses the sheet.